The secure preferences helper exposes its accessors only with a trailing "2" in their names (putLong2, getString2 and so on). These names are awkward and unclear to callers. They should become plain putLong, getString, getInt, getBoolean and the like, and every caller should move to them.

At present every read and write through SecurePrefs goes through methods with a "2" suffix: putLong2, putString2, putInt2, putBoolean2 and the matching getters. The suffix carries no meaning a reader can use. In this test base class, signIn stores the timestamp, channel and user id through those methods, and signOut stores the timestamp and channel. DeviceInfo reads them back the same way, and so do the other tests. I want the conventional names, with the same arguments, the same defaults and the same behaviour. This is a pure rename, not a wrapper, because keeping both spellings would invite them to drift apart. SecurePrefs itself probably still needs its declarations renamed, and I should check whether anything else calls the old names.

Every call site has to switch at once, including the tests that use an empty key and the one that writes null through putString. The existing UtilitiesTest already covers what should stay unchanged after the rename. A value written under one type must read back as the default when asked for as another type. Values must still reach the plain shared preferences when a KeyStoreException is logged. So the work is to compile cleanly and keep those assertions passing.